The text builder names its flag "separator", but what it actually toggles is the unit appended after each formatted value. The scale bar code says it turns off "the separator" for its first label, which misleads readers. The builder's API and the scale bar caller should name the unit directly.

In TextBuilder, writeWithUnit appends the value and then, if separatorEnabled is set, appends what its parameter calls sep. The caller passes the unit there, so the flag decides whether a unit follows the number. ScaleBar uses it so the first distance label, at niceValue, shows a bare number and the second, at twice niceValue, shows the number with its unit. The behavior is fine. The names are wrong: "separator", "sequence" and "model" hide what the parameters hold. I will rename the field to unitEnabled, the setter to setUnitEnabled, and the parameters to value, unit and precision, and fix the KDoc to match.

This is a pure rename, so the output must stay the same. The default stays enabled, and precision is still ignored. The ScaleBar comment and both setter calls need updating. Other callers of setSeparatorEnabled probably exist and still need a search. A test should check that with the unit disabled only the value is emitted, and with it enabled the value is followed by the unit.